The Spring Boot integration tests depend on folders under /srv/assist that only the normal program start creates, so they fail on a fresh machine. The test database name is also fixed, which blocks running suites against a different database. Tests should prepare the same folders and allow choosing the database.

Right now `ApplicationOdgAssist.main` creates /srv/assist, its docs and video subfolders and some further files and folders through `addDir`. It does this inline, right before it starts Spring either in test mode (a headless(false) builder) or normally. `ApplicationTestBase` boots the context through `@SpringBootTest` and never goes through `main`, so those folders may be missing when the application code touches them. I'll move the folder setup out of `main` into a public static `prepareFolders()` that throws IOException. `main` will call it before either start path, so normal startup keeps the same order.

In the test base I'll call it from a static initializer. That way it runs when the class loads, which should come before the Spring runner builds the context. I'll wrap the IOException in an IllegalStateException so a failure shows up plainly. Calling `main` from the tests instead would start a second context, so that's out. For the database, the datasource URL will take `${odg.test.database:odgassist_test}`, so the current name stays the default.